The copy helpers in FileUtils throw IOException, which forces every caller to wrap each copy in its own try/catch even when all it wants to know is whether the copy worked. The helpers should report success or failure through a simple yes/no result and handle the exception themselves, so call sites get simpler.

Right now copy and copyFile are void and declare IOException. copy checks whether the source File is a directory: if it is, it copies it to the target path through commons-io copyDirectory; if not, it copies it into the target folder through copyFileToDirectory. copyFile copies to an exact destination file. Any I/O failure reaches the caller as a checked exception. I'll catch IOException inside each method, print the stack trace and return false, and return true after a successful copy. That way the failure is still visible in the log but nothing propagates. I'll catch only IOException. Unchecked exceptions from commons-io, such as a NullPointerException or an IllegalArgumentException for a bad argument, can still escape.

Dropping the throws clause is a source-incompatible change. Callers that catch IOException around these calls will no longer compile, because that catch becomes unreachable, so every call site needs a look. They should probably check the boolean instead. A test should copy a real file and a real directory and expect true, then copy a missing source and expect false with nothing thrown.